The fullscreen window setup in FloatEmptyStartServiceActivity uses bare numbers for window flags and system UI visibility. Nobody can tell at a glance what the window does over the lock screen or status bar. The setup should read with named platform meanings while keeping exactly the same behavior.

Right now setupFullscreenWindow ORs 0x4000000 into the window attributes' flags and calls setSystemUiVisibility(0) on the decor view. It also adds 0x00080000 through addFlags, right before the already-named FLAG_DISMISS_KEYGUARD. These values are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_VISIBLE and FLAG_SHOW_WHEN_LOCKED. I'm swapping in those WindowManager.LayoutParams and View constants so the method reads consistently. The goal is that nothing changes at runtime: each constant resolves to the same integer, and the call order and the setAttributes step stay as they are. I'm not tempted to switch to setShowWhenLocked or other newer APIs here, because that would change behavior across API levels. This task is only about naming.

The same cleanup applies to ReminderScheduler. There, intent.setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is also 0x20. Some of these constants are deprecated on newer SDKs, so I expect deprecation warnings but no compile break. A test, if one is written, should check that the resulting window flags still include both lock-screen bits and the translucent-status bit, and that system UI visibility stays 0.